In FriendsTest, the two calls that make one account a friend of another are written out twice. The friends helper applies to the other test account and that account agrees. One test repeats the same apply and agree calls by hand for a freshly made third account. I want one shared way to befriend any account with a chosen set of shared sections, so the two copies cannot drift apart.

Today `friends(othersShare)` makes two calls. It posts "friend/apply/add" with the main account's `UserDao.getToken()`, `otherUid` and `ALL`. Then it posts "friend/apply/handle" from `otherToken`, agreeing with the given `dataFunctionIds`. The test that logs in a third account via "account/login/password" makes those same two calls itself, using the third account's uid and token and `ALL`. The only differences are which token and uid take part and which sections are shared. So I'll add a private `befriend(token, uid, share)` that does the apply and the handle. `friends` becomes a call to it with `otherToken` and `otherUid`, and the third-account test calls it with the token and uid from the login response.

I'm keeping `friends` instead of replacing its callers with `befriend`. It reads well at its call sites, and the two-account case stays short. The order of the calls and their parameters stay exactly the same: the apply always comes from the main account with `ALL`, and `myUid` is the target in the handle. No test should behave any differently. Running the suite is the check, and the third-account test that reads `friendList` from "friend/home" should still find both friends.